In the wallet top-up screen, the field that holds the user's display name, built from first and last name or falling back to "test_user", is called `userId`. It is passed to the payment screen as the "name" extra. The label suggests a numeric account id, which invites misuse, so the variable should be named for what it actually holds.

In WalletActivity the field `userId` is assigned `user.getFirstName()+" "+user.getLastName()` when addressData is present and "test_user" otherwise. Its only use is `intent.putExtra("name", userId)` for PayUMoneyActivity. The real identifier, `user.getuID()`, is parsed separately into `int_id`. Having a `userId` next to `int_id` makes it easy to pass the wrong one later, so I'll rename the field to `userName`. I'm keeping it as a field in the same declaration line and not making it a local, so the change stays a pure rename and doesn't reshape the method. The extra key "name" stays the same, so PayUMoneyActivity needs no change.

The same kind of misleading-name cleanup fits elsewhere. In AddressesActivity, `dataAdapterRegistration` and `transactionList` become state names. In SubCategory, `sendUserRegisterData` becomes `getSubCategoryData`. In WalletHistoryAdapter, `add` becomes `wallet`, and I'll drop its redundant parentheses. Behavior should be unchanged. A quick check is that the payment intent still carries the full name, or "test_user" when there is no address.